The audio player fragment's bus handlers carry an unclear annotation, d.i.a.h_2, instead of Otto's subscribe marker, so events like the UI-showing and download or play confirmations probably never reach them. They need to be recognized as Otto subscribers so these prompts and refreshes work.

Right now onAudioPlayerUIShowing, onConfirmDownloadAllAudioFiles, onConfirmDownloadWithUser and onConfirmPlayWithUser are each marked with d.i.a.h_2. It is unclear what that annotation is. Otto finds handler methods by looking for com.squareup.otto.Subscribe, so the bus probably skips these methods. Then the player never refreshes on show and the download and play confirmation dialogs never appear. The same problem runs through many other fragments and activities that use wg.h_2, and they are getting the same fix. Any remaining uses of either unclear annotation elsewhere still need a look.

This file already writes the annotation fully qualified and inline. I keep that form and put com.squareup.otto.Subscribe in each place, so the method bodies and imports stay as they are. A test should register the fragment on the bus, post each of the four events, and check that the matching handler runs. It should also check that a ConfirmDownloadAllAudioFilesEvent calls audioPlayer.downloadAll only while serviceBound is true.